When I create an email QR code and the subject or body contains a semicolon or a colon, for example a subject of "Fees; berth 12" or a body of "Due: Friday; thanks", scanning the code does not give those fields back whole. Text after the separator is cut off or lands in the wrong field. Contact codes already cope with such characters, so email codes should too. Any standard scanner should read the address, subject and body exactly as typed, whatever punctuation they contain.

The contact path already handles separators. The existing page test fills a contact with the name "Jane; Doe" and expects the decoded text to read "MECARD:N:Jane\; Doe;TEL:555;EMAIL:;;", with the semicolon escaped. That escaping comes from QrContentParser.escape, which puts a backslash before any backslash, semicolon, comma or colon. The method is private, so only the code inside QrContentParser can use it. The email builder probably writes the address, subject and body into a MATMSG payload with no escaping at all. I need to confirm that where the email content is put together.

MATMSG uses semicolons to end fields and colons to separate keys from values, like MECARD does. An unescaped "Fees; berth 12" therefore ends the subject at "Fees", and the rest spills over. ZXing's MATMSG parsing undoes backslash escapes, so escaping each value is the fix that standard scanners expect.

I will make escape public and document it as escaping the separators of a MECARD or MATMSG field. The email builder can then call the same routine. I could write a second regex next to the email builder, but two copies of the separator set would drift apart. I could also switch email codes to a mailto: URI with percent-encoding, but that changes the format already stored in the history and shown to users. Reusing the single escape keeps both formats consistent.

There are some edge cases. A backslash typed by the user has to be doubled, or a scanner will read it as an escape. The regex already covers backslashes, as well as commas and colons. Empty fields should still produce the bare key with its terminator. Addresses seldom contain these characters, but escaping the address too costs nothing and keeps things uniform. I also need to check the history side. The page turns stored content back into readable text, such as "Name: Jane; Doe" for the contact, so the email branch of the parser probably needs to unescape in the same way. Otherwise the history list would show stray backslashes. I still have to verify this.

For the test, I want to go through the real UI, not call the builder directly. The test opens the page, clicks the email option at position 4 in the options list, and starts the creator activity from the intent the page launched. It then types "office@marina.example", "Fees; berth 12" and "Due: Friday; thanks" into the three inputs and presses create. It takes the bitmap from the code image view, decodes it, and runs the result through ZXing's ResultParser. Checking the resulting EmailAddressParsedResult tests what a scanner actually sees, not a string I wrote by hand. The test asserts the first recipient, the subject and the body are whole.

The existing contact test already decodes a PNG by hand with pixels, HybridBinarizer and QRCodeReader. I will move that into a small static decode helper that takes a Bitmap and returns the Result, and use it in both tests. The contact assertion itself stays the same.